When the user leaves the video capture screen, for example by sending the app to the background, and then comes back, the camera preview stays dead. The camera was let go while the screen was away and is never taken back, so the user cannot record without leaving and reopening the screen. The camera that was facing the user's chosen direction should be live again on return.

In VideoCaptureActivity, onPause releases the camera, but nothing takes it back when the screen returns. The field `camera` stays null and the CameraPreview keeps pointing at a camera that has been released. I mean to add an onResume override. It runs only when `camera` is null and `cameraPreview` exists, which skips the first resume after onCreate, where the camera is presumably already open. It reopens the camera through openCameraByFacing(cameraFacing), so the facing the user switched to is kept. It sets the display orientation of 90 again and hands the camera to the preview. If the preview's surface is still valid, surfaceCreated will not fire again, so I call it myself to start the preview. Otherwise the surface callback starts it when the surface comes back. I wrap all of this in a try/catch. Another app may be holding the camera, and a failed reopen should not crash the screen.

The test builds the activity under Robolectric with a back-facing CameraInfo registered and the required permissions granted. It then runs pause, stop, restart, start, resume, finds the CameraPreview in the decor view, and checks that its camera is not released. It clears the camera info in a finally block so other tests are not affected.